The dots progress bar keeps animating forever once it starts. Its redraw loop keeps re-posting itself even after the view leaves the screen, so the handler holds the view, keeping work running in the background and keeping the view alive. The animation should run only while the view is attached to a window, and start again when it is re-attached.

Right now the animator runnable in DotsProgressBar steps activeIndex, calls invalidate(), and re-posts itself on the handler every 150 ms. Its own comment says only restartAnimation removes it. So a bar that is removed, or whose activity is torn down, keeps a live callback queued. That callback holds the view, and probably its context, and invalidates a view nobody sees. The view's attach and detach lifecycle is the natural boundary. When it is detached, I remove the animator callbacks before calling super. When it is attached, I call restartAnimation(), which already removes any pending callback and posts a fresh one, so re-attaching never double-posts and the speed stays the same.

I could instead ask every caller to stop the bar by hand, but that depends on callers and is easy to forget. The comment on the runnable needs updating to describe the new rule. The sticker activity's static instance gets the same treatment: it is cleared in onDestroy, but only when it still refers to that same instance. A test should confirm that no callback stays queued after detach and that the animation resumes after re-attach.